Opening a bookmarked chapter from the bookmark screen should load that chapter's downloaded page from the app's storage. Right now the download locations for course and chapter content are not set when the app starts, so the page path cannot be built. The course folder should sit under the app's root directory.

AppApplication's startup already sets shared storage locations from PathUtils.rootDir, for example VideoPathConfig.videoDir as rootDir plus "/video". The download code's course and chapter roots are never set there. So anything that builds a local file URL for saved chapter content has no base directory. The bookmark screen needs one when it opens a chapter: the expected URL is file:// followed by rootDir, then /course/c20/chapters/k2/course_detail.html. I will set DownloadPaths.courseRoot to rootDir plus "/course/" and DownloadPaths.chapterRoot to rootDir plus "/chapter/", next to the video directory. Keeping all storage roots in one startup place matches the existing pattern. Hard-coding the paths inside the bookmark code would scatter them.

Both values end with a trailing slash. Whatever code joins them probably expects that, so I still need to check how callers append segments. The test should add two bookmarks and delete one. It then clicks the one left and checks the title and file URL that the viewer receives.